Tool window state is tested and set with bare numbers: 1 for a tool living inside the main window and 2 for a tool shown in its own external frame. Callers across the client, including the internal tool frame's drag and raise handling, spread these numbers around and can only explain them in comments. I want every such check to say in its name which state it means, so that readers stop guessing and a mistyped value is less likely.

In the internal tool frame, mousePressed raises the frame within its layer only when the tool is visible and isStateSet(1) holds. The drag code reads isStateSet(2) into isExtern. The first time the pointer leaves the root pane's bounds it calls setState(2) and from then on moves only the external frame, working in screen coordinates. The meaning lives only in the comments ("state 2 is set"). The same bare 1 and 2 appear in Tools, ToolFrame, BaseItem, BaseItemTool, CustomTool (as this.state & 2), LastGameTool, BBoxTool and ArbeitsplatzTool.

I will use named constants on BaseTool, TOOL_STATE_INTERN for 1 and TOOL_STATE_EXTERN for 2. I want names rather than new helper methods such as isExternal(), because isStateSet and setState stay as they are and the bitmask test in CustomTool needs a plain value. Subclasses of LocalTool can use the names unqualified. Classes outside the hierarchy, like this frame and BaseItem, qualify them with BaseTool or import it. The values stay the same, though the saved "e"/"o"/"c" layout parameters store letters rather than these numbers. A test should check that the constants equal 1 and 2, and that dragging a tool out of the root pane still sets the external state.